Prefetched page files are cached under a bare hash name, so when the scene's web view serves them back, it cannot tell HTML from JavaScript. Cached pages and scripts should be served with the right MIME type, such as text/html or text/javascript, so they load correctly.

Today getLocalFilePath names the cached file only by HashHelper.hash(url) inside the "prirato_h5" cache dir. The file name carries no hint of type. The code that answers the web view's intercepted requests probably guesses the MIME type from that path, so every prefetched resource comes back untyped. I want to keep the hash as the unique key and append the extension of the URL's path, using MimeTypeMap.getFileExtensionFromUrl. That way the name still differs per URL and the type can be read straight from it. I prefer this to storing a separate type record next to each file, which would add bookkeeping for no gain.

If the URL has no extension, that call returns an empty string. In that case I leave off the dot, and the name stays as it is today. Files already cached under the old bare names will no longer match the new path. They will probably just be fetched again, but that is worth checking. The test should prefetch an index.html and an index.js, open the scene, and assert that the client's shouldInterceptRequest returns "text/html" and "text/javascript".